A job created in the app has no number of its own: it goes up to the server as "0", and the server assigns the company's next job number. After a sync, though, the job's details screen in the app does not show that number. The title should read as the record title with the number the server gave, just as it does for jobs that started on the server. Otherwise staff see a meaningless or stale number on a job they just created and cannot match it to the office's records. This needs fixing and covering by a sync test.

Today the sync worker tests use a helper, enterJob, that inserts customer 11, property 21 and job 31 with a hard-coded jobNo of "J-1", all dirty and not yet synced. That suits tests about pushing records, but it doesn't match what the app really does with a new job. The app never numbers a job. It sends 0 and relies on the server to allocate the company's next number. So nothing in the suite checks whether the number the server assigns ever comes back into the local job row and shows up on screen.

The cause probably sits in the sync code, not in this test file. After upload, the server's job_no for the pushed job has to be written back over the local placeholder, or the pulled record has to replace the local one keyed by jobIdApp. I still need to look at how the worker merges server responses into jobDao for records that began in the app. Wherever that write-back belongs, the fix goes there.

For the test, I'd rather give enterJob a jobNo parameter that defaults to "J-1" than write a second near-duplicate helper. Existing callers stay untouched, and the new test passes "0". Inside the apply block the parameter shadows the property, so the assignment needs this.jobNo. The check itself goes through the UI. It builds DetailsActivity with the jobs_list extra, waits until the first list shows a row containing "1 High St", taps that row, then waits for the action bar title. The title should equal R.string.record_title_format filled with "1". This assumes the fake server hands out 1 as the first number for a fresh company, which I should confirm against its numbering. Going through the screen pins down what the user sees, not just a DAO field, so it would also catch a details screen that reads a cached placeholder.

The sync must also still report SUCCEEDED. An edge case is a job that already carries a real number, which should never be renumbered. The default "J-1" path in the existing tests keeps covering that.